The result wrapper types carry a stray "2" suffix, ErrorResult2 and SuccessResult2. Call sites across chat, appeals, config and demo code use these awkward names. We want one consistent pair, ErrorResult and SuccessResult, used everywhere, so the result API reads cleanly and nobody mixes variants.

Today ImageRetryCoroutine returns ErrorResult2 when findFileMessage finds nothing for the messageId. It also checks sendImage's result against ErrorResult2. On failure it saves the message as NOT_DELIVERED and rewraps the exception in a new ErrorResult2. Its success path already returns SuccessResult, so this one file mixes the suffixed and plain names. That mix is the problem: the "2" names are probably leftovers that only add confusion. Other call sites such as AppealFetcher, AttachmentUploadCoroutine, SupportConfigNetworkApi, ChatRepository, DemoSupportChat and MockAppealsRepository use the same suffixed names.

I rename the names rather than adding aliases, so only one spelling survives. Behaviour must not change. Missing messages still give an error result, and failures still mark the message NOT_DELIVERED and pass the original exception through. The wrapper definitions and every remaining reference in the project still need a look so the build compiles. A test should pin that a missing message gives ErrorResult, and that a failed send gives ErrorResult carrying the same exception and saves NOT_DELIVERED. It should also check that success gives SuccessResult wrapping the CacheUri.